The spell cat code and its neighbours use bare magic numbers for factions and unit types: faction 3, type 471, and 1/0 for the spirit's break or continue. A reader cannot tell what these mean, and they can drift apart across files. Replace them with named values that mean the same thing, without changing behaviour.

In living_spellcat the constructor sets faction= 3, and surround() checks game.units.type_and_level_present(471, 10). The comment has to explain that 471 is the type of the level 10 unit it needs. The same literals show up in the cat queen, the mercenary, the black knight and the wizard. The queen spawns cats through create_byid(471) and tests type_present(471). So the meaning of 3 and 471 lives only in comments and in whoever remembers it. I'll use the shared constants factions.F_MERCS and units.T_SPELLCAT. I won't add a private constant to this class, because the values must stay in step with the queen's spawn code. That file and the others get the same swap, along with their faction numbers 2, 4 and 8 and the spirit return codes.

This must be a pure rename. F_MERCS has to equal 3 and T_SPELLCAT has to equal 471, or cats join the wrong side and the energy=3 penalty in surround() fires even when the level 10 cat is present. The comment should now describe the spell cat by name and not by number. I'd check that faction stays 3 after construction. I'd also check that surround() leaves energy untouched when a level 10 spell cat exists and resets it to 3 when one doesn't.